The adapters, activities and tests still put an explicit cast on every findViewById result, such as (ImageView), (TextView), (ListView) or (AdView), and on getParcelableExtra in the notification return activity. With the current SDK these methods are generic and infer the type from the assignment, so the casts are noise and the tooling flags them as redundant. Please remove them across the codebase so the warnings go away and the view-binding code reads cleanly. Behaviour must not change.

In SongAdapter, the back row and each song row inflate a layout and look up image_icon, txt_title and txt_sub, each with a hand-written cast. Since findViewById became generic (<T extends View> T), the cast adds nothing: the target type of the local variable drives inference, and the runtime check happens the same way at the assignment. So I only drop the casts. The inflated LinearLayout cast stays, because inflate returns a plain View and that cast is still needed. I keep the setImageResource, setText and setTextColor calls, including the green/white highlight driven by callbacks.isPlaying, exactly as they are.

The same cleanup should cover FolderAdapter, MainActivity (song_list, adView), NotificationReturnSlot's getParcelableExtra, and the test helpers in AppTest, MainActivityTest and AdHelperTest. A few of those are worth checking. In AppTest's text(), the cast sits on a return value, and the declared return type TextView gives the inference. In iconOf, the call goes through getChildAt, which returns View, and its generic findViewById still infers from the local. Any place where the result is used inline without a typed target would lose its type, so I keep the cast there. No new test is needed. The existing Robolectric tests on icons, titles and the banner should pass unchanged, and passing them is the check that nothing changed.